In the order detail view, the code that sizes each course item's cover image and the layout beside it uses two terse local names, rtlp and ltlp, for the layout params. A reader has to trace back to see which view each belongs to, and the similar names are easy to mix up when editing the sizing. Please give these locals descriptive names. The sizing results and on-screen layout must stay exactly as they are.

Today, for each course item, the loop reads the LayoutParams of rightLayout into rtlp and those of courseItemImage (the RoundImageView cover) into ltlp. It assigns the same imageHeight and imageWidth to both and sets each back on its view. The names seem to stand for "right" and "left" plus layout params, though that is unclear. They differ by one letter, and nothing ties ltlp to the image apart from the lines where it is read and set back. Swapping them by mistake would be easy, and it would go unnoticed, because both get the same values today.

I am going to rename them rightLayoutParams and imageLayoutParams, naming each after the view it belongs to. I considered adding a small helper that sizes both views, but that changes structure beyond a rename, and the two views may need different sizes later. This is purely a rename: each assignment stays the same, and each params object is still set on its own view. The imageHeight and imageWidth calculations and their comments are not touched. That includes the noted mismatch between the 16dp gaps used for height and the single 45dp gap used for width. The Double.valueOf price parsing is not touched either. Both names are local to the loop body, so nothing else in the file should need updating. A test or visual check only needs to confirm that both views get the same dimensions as before.